In the click handler, the red-pack and "more" button branches each declare a throwaway local variable just to cast `context` and call one method. The "more" branch also has a stray blank line. Tidy these branches so they read like the others, with no change in behaviour.

Today the `btn_red_pack` branch casts `context` to `LiveRoomActivity` into a local, then calls `showRedPackDialog()` on it. The `btn_more` branch does the same with `LiveAudienceActivity` and `showMoreMenu()`, with an empty line between the two statements. Neither local is used again, so each one only adds noise. I want to inline each cast straight into the method call.

Behaviour stays exactly the same. The casts still run at the same point and still throw if `context` is the wrong activity type, and the comment saying context must be a `LiveRoomActivity` still applies. I'm not adding `instanceof` guards like the one that probably protects the `btn_lucky` branch through `activity`. That would change behaviour, which this is not meant to do. Nothing else needs to change, and since this is purely cosmetic, no new test is needed beyond the existing clicks still working.